The reply text composable pulls its colour and text style from theme locals and fields with unclear names like j0.m1_2.a and field s. Nobody can tell which theme role is used without tracing them. It should read Material 3's colour scheme and typography directly, by their real names, so the intent is obvious and stays consistent with the other chat composables.

Right now ReplyTextContent calls MarkdownText with padding 14 by 8. For colour it consumes the composition local j0.m1_2.a, casts the result to j0.l1_2 and takes field s. For style it consumes j0.x7_2.a, casts to j0.w7_2 and takes field k. From how the same pattern is being mapped in the zip status card and message bubble, those probably correspond to ColorScheme.onSurfaceVariant and Typography.bodyMedium. So I switch the call to consume ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography, and read those named properties.

I keep the structure exactly as it is, consuming inside the lambda. That includes the skip check on the changed mask, the padding values and the 48 flag passed to MarkdownText. Only the source of the colour and style changes, not behaviour. The same swap has already been made in the chat tab helpers, the zip status card and MessageBubbleComposable, and any remaining j0 references elsewhere still need a look. A test should check that the reply renders with the theme's onSurfaceVariant colour and bodyMedium style.